Sophix hot-fix debug mode is always switched on, so release builds of the app also run the patch SDK in debug mode. Debug mode should be on only for debuggable builds and off in release builds, without anyone having to edit the code before each release.

Right now `SophixStubApplication` calls `instance.setEnableDebug(true)` unconditionally while configuring the Sophix manager, alongside the version, secret metadata, full log and the load-status stub. So every build, including the ones we ship, runs with patch debug mode enabled. The flag needs to follow the build type instead of being hard-coded.

I'm deriving it from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the `debuggable` attribute of the installed APK. That needs the `android.content.pm.ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it doesn't depend on which module's `BuildConfig` is in scope here, and it is readable this early since the base context is already attached. `setEnableFullLog()` stays as it is; I'm only changing debug mode. A test should check that a debuggable build passes true and a release build passes false.